When a company's annual report has no report year, tapping it in the Tianyancha annual report list opens a detail screen whose title reads "null年度报告". The title should show a dash placeholder in place of the missing year, consistent with how other empty fields are presented.

Tapping an item in TycAnnualReportListActivity first checks that the bean and its getBaseInfo() are non-null. It then builds the detail title by concatenating getBaseInfo().getReportYear() with "年度报告". If the year is null, Java string concatenation produces the literal "null", and that ends up in the title shown by TycAnnualReportDetailActivity. An empty year would leave only the suffix.

I want to route the year through a shared formatting helper, FormatUtils.textOrDash in the tianyancha format package, and not write an inline null check here. That way missing values render the same way across these screens. I still need to confirm the helper's exact behaviour: does it treat empty or blank strings as missing, and which dash character does it return. The existing early return for a null bean or base info stays as it is. A test should check that a null or empty report year produces a dash-prefixed title, and that a real year such as a four-digit value passes through unchanged.